The round cache service stops refreshing rounds for good when a tag 8193 request returns empty Data or its response throws while being parsed. It should keep polling on its usual schedule instead of going quiet until it is restarted.

When onSuccess gets a response, it only goes into the per-tag switch when response.getString("Data") is not empty. Any exception inside that block is caught, logged through LogUtils.logError, and nothing more happens. The tag 8193 request is probably the periodic refresh, and the next run of refreshTask is probably queued only from the success path inside the switch; that still needs a look. If so, an empty Data field or a parse error ends the refresh cycle quietly.

I'll add a small helper that posts refreshTask on handler. It uses fastRefreshInterval when ApiUrls.fastRefresh is set and refreshInterval otherwise, both multiplied by 1000 to get milliseconds. I call it for tag 8193 when Data is empty and in the catch block. Doing this only on the failure paths avoids posting twice on success. Two edge cases need checking. An exception thrown after the normal path has already rescheduled would queue a second task. And the onMsg/onFail path may also need rescheduling. Tests should show that a refresh is still queued after empty Data and after a parse error, using the correct interval for each mode.